ListenerDisposer still declares its lifecycle observer with the older watcher type, while the chat screens have moved to a different observer class. Its field and constructor should accept the observer those screens now register, so the disposer can be built and can detach it again.

Today ListenerDisposer keeps four final fields: the lifecycle (an androidx.lifecycle.w_2), an observer typed as LifecycleWatcher, the prevDate holder and the selectedPetType state. The constructor copies each argument into its field unchanged. The types around this package are being consolidated. ProfileSnapshot gives way to PersonalProfile, PreferenceStore to MemoryStore, and the lifecycle observer the screen creates is probably now a LifecycleDispatcher. A caller that builds the disposer with that observer would no longer compile against a LifecycleWatcher parameter.

The smallest fix is to change the declared type of both the observer field and the matching constructor parameter to LifecycleDispatcher. I leave the field order, the other three fields and the assignments alone. I would rather not add an adapter or keep both types, because that leaves two observer classes doing the same job. Some things still need a look: every place that constructs ListenerDisposer, and whatever reads its observer field to remove it from the lifecycle, since that code probably casts to or expects the old type. A test should check that, once the disposer runs, the same LifecycleDispatcher instance that was added to the lifecycle is the one removed from it.